The ojdeploy Maven plugin cannot be configured from a POM today. Its mojo class carries no goal metadata, and none of its fields, such as workspace, project, profile, ojdeploy or the boolean switches, are exposed as configuration parameters. Users need to be able to invoke the ojdeploy goal and set these values in their build so that JDeveloper deployment packaging can run under Maven.

OjdeployMojo extends AbstractMojo and has private fields for every ojdeploy option: boolean flags such as nocompile, clean and failonwarning, and strings such as workspace, profile, buildfile and timeout. Nothing declares a goal name for the class, and nothing marks those fields as injectable, so Maven has no descriptor that maps POM configuration onto them. I'll use the Java 5 annotations from org.apache.maven.plugins.annotations. That means a class-level @Mojo(name = "ojdeploy") plus @Parameter on each option field. I prefer this to javadoc @goal/@parameter tags because it is typed and checked by the compiler. The build probably needs the maven-plugin-annotations dependency and a plugin-plugin setup that reads annotations, and I still need to check the POM for that.

The params list is internal working state, so I leave it unannotated. Its comment says it is never cleared, so repeated execute calls append to it. That is an existing quirk that this change does not touch. A test should configure the mojo from a sample POM and confirm that each annotated field receives the supplied value and that the goal resolves as "ojdeploy".